The ad-selection class leans on raw collections and loose declarations. The "myad" array is held in a variable typed as a plain Object, the candidate list is a raw ArrayList, and every read from the ad lists needs an explicit AdInfo cast. This is hard to read, produces unchecked warnings, and hides type mistakes until runtime. I want the parsing, weighted selection and reset code to be plainly typed, with no change to what gets parsed or chosen. The callback interface's activeApp parameters named first through fourth also deserve meaningful names.

Parsing pulls the "myad" entry out of the "ads" object with getJSONArray, but stores it in a local typed as Object. Each use in the loop then has to cast back to JSONArray, both for length() and for getJSONObject(i). findAdInfo builds a raw ArrayList of candidates from the entries of adInfoList whose selected flag is false, adding up totalWeight as it goes. It then gives each candidate a selectedMin and an upper bound from its share of totalWeight, draws Math.random(), and returns the first candidate whose canSelected accepts the draw, marking it selected. The reset method clears selected on every entry. Every get in these paths carries an (AdInfo) cast.

The fix is to declare things at their real types. myAds becomes a JSONArray, candidates becomes an ArrayList<AdInfo>, and the casts go away. I'm deliberately not restructuring the loops or the weight arithmetic. The float division, the skip rule for entries whose weight is not above 0, and the early return on the first matching candidate all stay as they are. This is a typing cleanup, not a behaviour change.

Dropping the casts on this.adInfoList.get(i) only compiles if adInfoList is declared with AdInfo as its element type. I need to confirm that declaration, and make it generic if it isn't already. In the callback interface, renaming activeApp's string parameters to packageName, activeUrl, adId and adPlaceId touches no callers, since Java parameter names are not part of the signature. Still, I should check that implementations agree with that ordering. A test should confirm three things: weight-0 entries are excluded while entries with no weight are kept, repeated findAdInfo calls never return an already-selected ad, and the reset clears every flag.